The list adapter that keeps its items in its own list does not fit the generic list-adapter base it extends, and the build breaks around it. It extends that base raw, names an adapter-data interface on EchoListFragment that does not exist yet, and does not provide the base's item operations. Lists that EchoListFragment hands over through those shared operations should land in the adapter's own items, with the same bad-entry filtering as its own setters. Reading a cached list back should also use the item type that each subclass declares. Several fragments should then fill their adapters through the same shared calls.

EchoBaseAdapter<T> extends BaseListAdapter raw, so nothing ties its T to the base's item type. It claims to implement EchoListFragment.IAdapterData<T>, which I still have to declare on EchoListFragment with setData, addData and getData. The adapter keeps its rows in its own public items list. setData, addData and addFirst drop entries whose bad() is true before they notify. The generic paths don't use that list: EchoListFragment.checkData passes lists through replaceItems and appendItems and reads back through getItems. If those go to the base's storage instead of items, the list probably shows nothing or stale rows.

So I'll extend BaseListAdapter<T> and implement replaceItems, appendItems and getItems by delegating to setData, addData and getData. That keeps one store and one filtering path, where a second copy of the filter logic could drift. addFirst gets @Override, which assumes the generic base declares it; I need to check that. For getTypeToken I walk up from getClass() to the class whose direct superclass is EchoBaseAdapter and take its first type argument. That covers anonymous and deeper subclasses without each one overriding the method. When the direct subclass extends it raw, the type falls back to Object. When that subclass is itself generic, the argument is a type variable, and Gson will probably treat it loosely. In both cases cached items come back untyped.

Callers move to the shared names: EchoMallFragment, EchoPayedSoundOrdersFragment, the cover select grid, EchoMvListFragment and the sdcard music list switch to replaceItems or appendItems, and the channel follow fragment reads getItems. Tests should check three things. A concrete subclass yields ArrayList<ThatItem> and a raw one ArrayList<Object>. replaceItems drops bad() entries and appendItems adds to the existing list. getItems returns the same list object as getData.